The beauty panel saves its whitening and smoothing strengths in a way the rest of the app does not read back the same way. A settings screen that edits these strengths should show and change exactly what the panel last saved, and the panel should build against the relocated edit-history state class.

Right now `onStopTrackingTouch` saves `whiteRange * 100` under "BeautyWhite" and `blurRange * 100` under "BeautySkin" through `PrefsHelper.putInt2`. It saves only when a drag ends, so the delayed `setProgress` calls in `onCreateView` do not write back. The new adjust screen reads these keys with `getInt(key, 60)` and writes them with `putInt`. If the panel keeps using `putInt2`, the two screens probably do not agree on what is stored under the same key. So I switch the panel to `putInt`, the same call the adjust screen uses. I keep the key names and the ×100 progress-step scale, so 0.6 is still stored as 60.

`EditState` now lives in the `model` package, as it does for the other edit view models, so this file's import has to follow. Any other callers of `putInt2` on these keys still need a look. A test should end a drag, then check that `getInt("BeautyWhite", 60)` and `getInt("BeautySkin", 60)` return the saved progress. It should also check that a value set on the adjust screen shows up as the panel's starting value.